Opening the add-CLABE link from the navigation coordinator does nothing, because its handler is empty. The SCAN_QR feature also goes to the pay-with-QR flow, not the scan flow. Both should open their intended screens so that deep links and in-app actions reach the right place.

The coordinator sends each Features value to a private navigation method. navigationAddClabe has an empty body, so any URI that resolves to it is dropped without notice. The SCAN_QR branch calls navigationPayWithQR, which is probably meant for a different feature. I'll point that branch at navigationScanQR. I still need to confirm that method exists and does the right thing.

For navigationAddClabe I'll follow the pattern the other graph handlers seem to use. It creates an AddClabeGraph with this coordinator and navController, makes it currentGraph, pushes it onto navStack, and navigates with R.id.action_global_add_clabe_graph. If navigate throws, for example because the action isn't reachable from the current destination, I pop the stack and restore currentGraph from peek so the coordinator's state matches the back stack again.

AddClabeGraph has to exist as a class, and the global action in the nav graph resources. Tests should check two things: the add-CLABE route lands on its graph with the stack depth increased by one, and a failed navigate leaves currentGraph and navStack as they were.